The UI tests for the library tab and the other screens drive the app by clicking views looked up by id, such as the filter button, list rows, sort radio buttons, the edit-mode button and the delete button. None of them checks what a screen reader would announce for those controls. A control with no label, or an empty or wrong one, still passes every test. The tests should also confirm that each control a user taps carries the expected readable label, such as the course title on a row or the string-resource text on a button. That keeps accessibility regressions from slipping through.

Today the library tab test opens the filter sheet through `button_filter`, taps a course row, then a lecture row in `LibraryDetailActivity`, picks `rbtnDownloadOrder` in the sheet, enters edit mode with `edit_mode_button` and deletes through `delete_text_button`. Every step uses `findViewById` or `screen.row` followed by `performClick`, and the assertions look only at outcomes: titles, selected ids, the started player activity. Nothing checks the text that accessibility services get from these views. So a missing label or a `contentDescription` on an icon-only button could disappear without any test failing.

I want a single shared helper, `assertReadable(view, expected)`, in the `net.sysalin.smartlearning.android` test package. Each test calls it just before a click, so the view being checked is the exact view the user acts on. I prefer this to comparing `contentDescription` or `text` inline, because rows, chips, radio buttons and image buttons expose their label in different ways. The helper can settle that in one place, probably by asking the view what it would announce. The same helper is also used in the player, cast and free-course tests. For buttons the expected value comes from string resources: `filter_title`, `sort_download`, `library_edit`, `course_delete`. That way the check follows localisation instead of a copy of Korean text. For rows I pass literal data from the fake server, such as "2025 국어 기본이론" for the course row and "1강 2025 국어 기본이론" for the lecture row. The lecture row's label combines the lecture number with the course title. That pins down how the row is expected to read as a whole, not only its title view.

One edge case is the edit bar. After entering edit mode and selecting a row, `delete_text_button` may not be laid out yet, and a readable check on a zero-size view would probably be meaningless or fail. So before asserting on it I wait until its width is greater than 0, using `screen.waitUntil`.

If the helper finds a missing or wrong label, the fix belongs in the layouts or adapters, by setting content descriptions or combining row text. Which of these is needed still has to be checked against the views. In short, the test should pin down that each tapped control reads as its resource string, and that each row reads as its title, with lecture rows also carrying the lecture number.